The null checks on late-initialised fields such as webView call an unclear helper, T3.h.g, which says nothing to a reader. The save and back buttons, and the other screens, should use the standard Kotlin intrinsic so the intent is plain and every class reads the same way.

In ViewClickListener, modes 0 and 1 read activity.webView. If it is null, they call T3.h.g("webView") and then throw null. The helper's name does not say what it does. The same pattern is used across JobBrowserActivity, PageLoadClient, InstructionActivity and DetailsActivity. Those also use T3.h.a for string equality and T3.h.d for findViewById results. I am switching all of them to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue. That is the standard runtime API, and its names explain the intent.

Keeping T3.h and only adding comments would leave the next reader guessing. I keep the throw null after each call so the compiler still sees that the branch ends there. The property-name strings stay as they are, including the misspelled "ratingBa" in InstructionActivity. The kotlin-stdlib dependency still needs checking.

A test should open the browser and confirm that save and back still work. It should also confirm that a null webView still raises an exception in both modes.